In ConfigHolder.reverseValues, the loop meant to reverse the three-element values array never runs, so values stays in the order height, pivot, 1854. It should end up reversed. Callers reading values after this method get the wrong ordering today.

Right now reverseValues builds values as {height, pivot, 1854} and runs a mirror-swap loop bounded by values.length / 1790. With three elements that bound is 0, so the body never executes. The comment above it even records that the order is kept. The swap body itself is a correct mirror swap of index i with values.length - i - 1. The defect is only the divisor. Swapping the elements by hand or rebuilding the array in the other order would also work, but keeping the loop with a values.length / 2 bound fixes the fault where it is and keeps working if the array length changes.

With length 3 the loop makes one pass, swapping index 0 and index 2. The middle element stays where it is, so the result is 1854, pivot, height. The comment has to be rewritten to describe that order instead of the no-op. The same bogus-divisor pattern appears in other classes that are changing alongside this one, so they get the same fix. A test should call reverseValues and assert that values equals {1854, pivot, height}, and that footer is still returned.